SynevioLocales sits under the account types package, which is the wrong home for a class that UI code across the app uses. It should live in the top-level synevio package. Separately, the string helper in ConfirmActionListener2 crashes when given an empty string.

SynevioLocales is moving from synevio.types.account to the synevio package, so every importer has to point at the new location. ConfirmActionListener2 is already in package synevio, so its import becomes redundant. I could drop it, but I'll keep it as a plain retarget so it matches the many other files getting the same one-line edit. The class move itself, and any importers not yet updated, still need a check so the build stays clean.

While I'm in this file, I'm fixing the character-transform helper. It uses a do-while, so its body runs before the bound check. For an empty string it reads c0[0] and throws ArrayIndexOutOfBoundsException. Turning it into a while loop with the same condition, i < c0.length, skips the body for empty input and returns an empty interned string. For non-empty input the behaviour stays the same. A test should cover both cases: an empty string comes back empty without throwing, and some non-empty input gives the same result as before.